The country-selection step of the intro settings has a back icon in its header, but tapping it does nothing. A user who reaches this screen cannot leave it from the icon and has to use the system back gesture or button. The icon should close the screen and return to the previous one. The Next button, the yes/no choice, the agreement checkboxes and the policy links should keep working exactly as they do now, including the rule that Next is enabled only once everything required has been chosen.

SelectCountryClickListener switches on a clickType it is constructed with. Case 0 is the Next button: it starts the next activity and calls overridePendingTransition. Every other value falls into the default branch. That branch switches on the clicked view's id. It handles btnYes, the choice that sets selectedIndex to 1, the serviceArea and privacyArea agreement toggles, the policy popups, and the other choice, which sets selectedIndex to 0 and shows the agree toast. After the view-id switch it always recomputes whether thirdButton, the Next button, is enabled. A back icon routed through this listener under any value other than 0 reaches the default branch, matches no view id, and only triggers that recompute. So nothing visible happens. That is the bug.

My fix is a dedicated click type for the back icon, 17, whose case calls this.activity.finish() and returns. The existing structure already separates things this way: Next has its own clickType, and only the in-page controls go through the view-id switch.

I considered adding the back icon's view id to the inner switch instead. I rejected it because control would then drop through to the Next-enable computation after finish(), which does pointless work on a closing screen. It would also mix navigation with the selection state logic. Returning straight from a separate case keeps the back path independent of the binding.

I am using finish() rather than routing through the system back handling because that matches what the icon means here: close this screen. Unlike the Next path, I am not adding a custom transition; the default closing animation is fine.

Edge cases are few. Any selection or agreement state on this screen is discarded when it closes. That is acceptable because the screen is rebuilt on the next visit. Case 17 must not touch the binding, so tapping back during an odd state, such as with nothing chosen, cannot throw. Values other than 0 and 17 must still reach the default branch unchanged, so that the existing click wiring keeps working.

Other code has to change too. The activity must construct a listener with clickType 17 and set it on the header's back icon. I need to check where the other listeners are created so this one is wired the same way. I am also moving every binding access in this listener from activity.getBinding() to activity.activityBinding(), still cast to AbstractHeaderBinding. This probably follows the activity's own accessor change, and I need to check that activityBinding() exists there and returns the same binding. The logic around those accesses stays as it is: both button-selection assignments, the colour switching for subtitleText and titleText, the isFocusChanged and isTouchActive toggles, and the Next-enable condition.

A test should pin down four things. Tapping the back icon finishes the activity. Tapping Next still starts the next screen. Choosing the yes option and checking both agreements enables Next. Choosing the other option leaves Next disabled and shows the agree toast. The test should also confirm that the back click leaves the selection views untouched before the screen closes.